The articles widget's click tracking builds its event parameters with a ParamMap class under a package name (sdk.param) that doesn't match the sdk.params package used by every other tracking call in the app. It should use the same parameter class so the widget compiles and article clicks keep being reported.

When an article is tapped, the widget starts the activity, gets AnalyticsTracker.getInstance(), and fills a parameter map with actUrl in slot 1, actId in slot 2 and position in slot 4. The map's type is written as com.lenovo.lps.reaper.sdk.param.ParamMap. The album, news and category screens, and UiUtils, are moving to com.lenovo.lps.reaper.sdk.params.ParamMap with put and trackEvent. So the singular "param" package is probably just a wrong name, and it probably would not resolve.

The fix is to correct that one qualified name. I keep the fully qualified form instead of adding an import so it matches the other call sites. The slot numbers, keys and values stay exactly as they are. Other uses of the wrong package in the project still need a search. A build should confirm it compiles, and an article click should report the same three parameters.